When the background task summary screen opens before the download and upload services are ready, the worker that waits for those services registers progress listeners and refreshes the four summary rows from a background thread. It also registers even if the fragment has since been paused, which leaves listeners attached with nothing to remove them. Listener registration and the row refreshes should run on the UI thread, and registration should happen only while the fragment is resumed.

Right now mInitServiceThread polls off the UI thread until the download and upload services exist. Then, still on that worker thread, it calls registerProcessListener(true) and refreshSummary for DownloadSUmmaryID, UploadSummayID, AutoUploadSummayID and BackgroundSummayID. The refreshes probably touch views, and that is not allowed off the main thread. Registration can also race with the lifecycle. If the user leaves the screen while the thread waits, onPause has already run its unregister, and the late registration is never undone. The listeners then outlive the visible fragment.

I'll post that tail to the UI thread with getActivity().runOnUiThread. Inside, I register only when isResumed() is true. A paused fragment will register in its next onResume, and onPause removes it again, so register and unregister stay paired. The refreshes still run either way, which is harmless. One edge case is getActivity() returning null if the fragment detaches while the thread waits. That would throw inside the thread and still needs a look. Tests should check two things. Services that appear while the fragment is resumed must register once and refresh all four rows on the main thread. Services that appear after onPause must not leave a listener registered.